The login callback interface has method names and comments that don't match what the methods do. For example, `onUpdate` performs a password login, and the comment on `onSignIn` talks about phone registration. The methods should be renamed and commented to say what each one does, so callers stop guessing and passing wrong arguments.

Right now `AccountActions` declares `onReceive`, `onUpdate`, `onSignIn` and `onSendCode`. `LoginActivity` calls `onUpdate(email, password)` for password login. For code login it calls `onSignIn(name, code, verifyCode)`, where `verifyCode` is really whatever `onFetchCodeSuccess` handed back. The parameter names and comments describe a phone-based registration flow. The screen is actually email login, with a token returned by the code fetch, so the third argument is easy to misread. I'm renaming to `fetchLoginCode(email)`, `loginWithPassword(email, password)`, `loginWithCode(email, code, codeToken)` and `loginWithIdToken(idToken)`. I'm also rewriting the comments to match.

The argument order for each method stays as it is. Only the names change, so callers don't need to reorder anything. This is one part of a wider cleanup. `BindCallback`, `SmsCallback` and the `onFetchCodeSuccess` signatures in the views get the same treatment. `LoginActivity` renames its field to `codeToken` and updates its calls. Whichever presenter implements `AccountActions` still needs checking and updating, along with any call sites for the code-fetch and third-party login paths. A test should confirm that the token from `onFetchCodeSuccess` arrives as the third argument of `loginWithCode`.